The foot menu's demo animation is hard to follow because its names do not match what it animates. The animator's fields and constructor parameters talk about a "hand" and "myname", and its class comment says it animates the hand and then the name. The views it receives are a pentagram image and a circle image, with a pentagram move animation and circle zoom-in and zoom-out animations. The caller uses equally opaque names. I want the names and the description to say what each thing is, so that nobody has to trace call sites to understand the loop. Behaviour must not change.

FootMenuAnimator is a Runnable that reposts itself on a Handler. On step -3 it deselects every child of the menu layout. On -2 it starts one animation on one image. On -1 it starts another animation on a second image. When the step equals menuCount it waits longer. Otherwise it selects the child at that step, and at step 4 it also starts a third animation on the second image. The fields behind this are called linearlayout_menus, handHand, handHand2Bottom, myname, myname2 and myname4. The class comment describes "the hand, then the name". In AnimateClickListener the values passed in are the pentagram ImageView with the pentagrammove_anim animation, and the circle ImageView with the cricle_zoom_start and cricle_zoom_end animations. So the current names describe something this screen does not show.

The fix is a consistent rename on both sides of the constructor call. In the animator I will use menus, pentagramImage, pentagramMove, circleImage, circleZoomStart and circleZoomEnd. In AnimateClickListener I will use matching local names: circleImage and pentagramImage instead of imgViewT and imgViewF, menuCount instead of swidgetID, and animator instead of animateLine. That way the argument list reads the same as the parameter list. I am keeping the argument order exactly as it is: the pentagram view and its move animation come before the circle view and its two zoom animations. Reordering would be an easy way to swap the animations by mistake, and a pure rename should not risk that. I will keep the resource IDs and animation file names, including the "cricle" spelling, because renaming resources reaches into layouts and other files.

The class comment and the inline note about step 4 need to say pentagram and circle too. The note will now read that circleZoomEnd never starts when menuCount is 4 or less. I am not changing the step sequence, the delays, or the step == 4 check. The comment about starting at -1 and the order for a menuCount of 5 stays as it is. Nearby classes have the same problem, so I will tidy them in the same pass. DialogDismissClickListener holds the dialog in a field named til, which should be dialog. FootMenuPreference names its four rows linearLayout through linearLayoutFour instead of by what each row is.

All of these are private fields, constructor parameters and locals, so no outside caller should break. I still need to search the project for any other construction of FootMenuAnimator or DialogDismissClickListener to confirm that every call site passes the same arguments in the same order.

A test should check that the mapping survives the rename. After the steps run, step -2 starts the pentagram move on the pentagram view and step -1 starts the circle zoom-in on the circle view. With at least five menu children, step 4 selects that child and starts the circle zoom-out. Step -3 clears the selection on every child. The posting delays should also stay exactly as they are.